The rents history module no longer builds against the current design system library. The mapper that turns ride history into list items still uses the old names for toast icons, the loading-error row, the paging loader and retry chip, the history card and the map preview. It also reads ride fields that the domain models no longer have under those names. The rides screen should produce the same content as before: icons, error text, loader visibility, card titles, penalty badge and click handling. The mapper is also public, though nothing outside the module should depend on it.

Right now RidesUiDataMapper builds the rides list from design-system data classes. It builds an information toast whose drawable icon takes a colour that was already resolved through resourceManager.getInt. It builds a LoadingErrorUiData with a title and a secondary retry button, and a Chip48 retry chip styled with Chip48Style.defaultStyle(). It also builds a LoadPagingUiData with isVisible and retryData, and a HistoryCardData made from map, info, badge and button. Each card carries four click payloads, for ride details, map route retry, the extra action and paying debts. The card info reads startedAt.text, cost.text and car.name.

The design-system components changed their constructor parameters, and every call site in this module has to follow. The drawable icon now takes resId and tintColor. ColorParams.defaultColor now takes a colour resource id, not a resolved int. The loading-error item takes error in place of title. The paging loader takes loaderEnabled and retryAction. The chip style comes from Chip48Style.create(). The card info uses titleLeft, titleRight and subtitle. HistoryCardData uses mapPreview and penalty, and the card click fields become rideDetailsClickData, errorClickData, penaltyClickData and buttonClickData. MapPreviewData takes state. The domain value objects for time, cost and car now expose title, so the card reads that field instead.

I am moving to the new names, not keeping shims or adapters for the old ones. The other mappers in this module (history payments, ride route, incidents) are being moved to the same API at the same time, so one consistent vocabulary is better than a wrapper layer. The colour change needs the most care. If I kept resourceManager.getInt and passed its result into a parameter that now expects a resource id, it would still compile, because both are ints. At runtime the tint would then be looked up with a resolved colour value as if it were an id. So I pass R.color.l directly, and the toast no longer needs resourceManager for the tint.

The behaviour should stay the same. The loader still takes the negation of error, and the comment saying that retryData is non-null exactly when there is an error should still hold. The penalty badge stays null when item.extra is null, and a missing notification value still shows a zero counter. The pay button click stays null when payInfo is absent. The penalty click still wraps extra?.action, which can be null. The map preview still switches to State.Error only when the route state is MapRouteUiState.Error. Only the parameter names change, not this logic.

I am also making the class internal, as other mappers in this module already are. I still need to check that nothing outside the module constructs or references RidesUiDataMapper. That includes DI modules, tests in other source sets, and any public type that exposes it in a signature. The private loadingErrorItem takes the mapper as a parameter, which is fine inside the same class.

A test should pin down the mapping itself. The toast icon should have resId R.drawable.j and a tint whose defaultColor is the resource R.color.l, not a resolved value. The loading-error item should carry R.string.i as error. The loader should be enabled exactly when error is false, and retryAction should be present only when error is true. The card should map startedAt, cost and car titles to titleLeft, titleRight and subtitle. The penalty and pay click data should follow extra and payInfo being present or absent.